Showing and hiding the progress dialog in SocialConnectActivity goes through calls with unreadable names (O5, p().q().j()). That makes the code hard to read or review. It should use the standard, descriptive fragment and dialog API names. The show/dismiss behaviour, including the shared tag, should stay the same.

Right now showDialog calls O5 on a new ProgressDialogFragment, passing supportFragmentManager and the class's simpleName as the tag. dismissDialog looks the fragment up by that tag and runs p().q(it).j() on the manager. The names don't say what they do. By the arguments they're probably show, beginTransaction, remove and commitAllowingStateLoss. I'll switch to those readable calls and keep the tag identical, because the existing comment warns that a mismatched tag leaves the dialog stuck on screen. I'll also keep the null-safe let, so dismissing when nothing is shown stays a no-op.

I'm choosing commitAllowingStateLoss over plain commit on purpose. I believe that is what j() maps to, and a dismissal arriving after onSaveInstanceState shouldn't crash. The same cleanup belongs in SignInDialogPresenter and SocialSignUpActivity, where the toolbar setup and onSupportNavigateUp also get readable names. A test should show the dialog, then dismiss it, and assert findFragmentByTag returns null afterwards. It should also check that dismissing without a shown dialog doesn't throw.